The home screen's event entries have no regression tests covering where they lead. Tapping the events tile should open the event centre. Tapping the JEvent tile should open the web page styled as JEvent, with its own toolbar title. Tapping the JClub tile should not navigate anywhere and should show a dialog instead. A JClub web page should hide its toolbar. Separately, an event web page that loads the auto-trigger bridge URL carrying an eventId should enrol the user and show an "enrolment successful" dialog. These behaviours need to be pinned down in the event test suite.

The event test class already drives event activities through Robolectric. One case builds `EventTicketActivity` from an intent and asserts that the QR code image is a `BitmapDrawable`. Nothing yet starts from `MainActivity`, so the routing from the home tiles (`ll_event`, `ll_jevent`, `ll_jpclub`) is unverified. So is the branch in `WebPageActivity` that treats a particular URL as an enrolment trigger. I want both covered in this same file, next to the other event tests. No production change is planned.

For the home screen I'll add a small private helper. It performs a click on a view id, idles the main looper so any posted work runs, and returns `shadowOf(main).getNextStartedActivity()`. With that, each tile takes one line. The events tile should resolve to `EventCenterActivity`'s class name. The JEvent tile should carry `WebPageActivity.JEVENT` in the `WEB_TYPE` extra. To check that JEvent also changes the page chrome, I'll build a `WebPageActivity` from that same intent and compare `toolbar_title` with `R.string.jevent_toolbar_title`. JClub is gated, so the helper should return null and `ShadowDialog.getLatestDialog()` should be showing. I'll also build a page from an explicit intent with `web_type` "jclub" and a jPlus club URL, and assert that the toolbar is `View.GONE`. That intent uses literal extra keys, which are probably the same values as the constants.

For enrolment, I'll build a `WebPageActivity` with a `url` extra and an `eventId` extra of "E1". I'll read its private `mWebViewClient` with `ReflectionHelpers.getField`, which avoids depending on real page loading. Then I'll call `shouldOverrideUrlLoading` with the `auto-trigger-bridge.html?eventId=E1` URL and expect true. Enrolment is probably asynchronous, so I'll wait with `Session.idle` until the latest dialog exists and has a `btn_confirm`. Only then do I assert that the `tv_title` text equals `R.string.event_enroll_successful`, using the existing `dialogText` helper. That helper and `Session` are presumably already defined in this class or its support code.

Edge cases: the looper must be idled after each click, or the started activity and the dialog may not be recorded yet. Asserting null for JClub depends on no earlier start still being queued. The earlier taps each consume their own started intent, so that should hold. The new imports needed are `MainActivity`, plus a `Looper` reference, which I'll write fully qualified.